The daily print detail screen loads its image through Glide and shows it. Nothing keeps hold of the loaded picture, though. So any later feature that needs the image itself, such as saving or sharing it, has nothing to work with. The screen should keep the loaded bitmap once the image arrives.

Right now the Glide RequestListener in DailyPrintDetailActivity only dismisses HProgress in onResourceReady and returns false, so Glide puts the drawable into the image view. The GlideDrawable it receives is then dropped. The activity never keeps the bitmap behind the view. I'll capture it at that moment by casting the resource to GlideBitmapDrawable and calling getBitmap(), and store it in a field named bitmap. The field probably still needs to be declared in a part of the file I haven't changed yet. Doing it in the listener avoids starting a second load or pulling the drawable back out of the ImageView afterwards. The listener still returns false, so display is unchanged.

The cast has one risk. If the URL points to an animated GIF, Glide hands over a GifDrawable, and the cast would throw. I should check whether these images can ever be GIFs, or guard with instanceof. Whatever reads bitmap, probably a save or share action elsewhere, has to handle null while loading is unfinished or has failed. A test should check that bitmap is set after a successful load and stays null on failure.